On the brand screen, if a refresh or load-more runs while the device is offline, the list's pull indicator keeps spinning. A failed load-more also replaces the loaded items with the "网络异常啦~" empty page. In addition, the tab list gains duplicate entries whenever it is rebuilt. Offline failures should end the refresh, and only an empty first page should show the network-error layout.

The request path checks NetWorkUtils.isNetworkAvailable. When it fails, it shows a toast and calls showNoDataLayout("网络异常啦~") before returning. It never tells mListView that the refresh is finished, so the pull-to-refresh header or footer stays in its loading state. It also shows the error layout no matter which page was asked for, so if the user pulls up for page 3 while offline, the content already on screen is covered. The page number is not changed, so the fix is to call mListView.onRefreshComplete(false) every time and to show the no-data layout only when mCurrentPage == 1. Passing false probably means "not successful". I still need to check that overload in the list view.

initList() appends "推荐", "热卖" and the login-dependent entries to list without clearing it first. If it runs a second time, for example after a login state change, the tabs are doubled. Clearing list at the start of initList() fixes this. Tests should check three things: an offline load-more keeps the existing items and stops the footer, an offline first load shows the error page, and calling initList() twice gives no duplicate tabs.